Claim status ids appear as raw numbers such as 34 and 35 in switches and filters across the app, including the cluster item's status counting. Nobody can tell what a bare 34 means, and the values can drift apart between places. The status meanings should be readable by name in one shared place.

Right now ClusterItem.addItem switches on newItem.getStatusId() with bare case 34 and case 35. These increment statusInvitedSolution and statusResolved, and every other id takes the default branch. The same two numbers recur in the map overlay, the notification and claim adapters, PointCluster, and the presenters' status filters. Those filters also use 53, 54, 57, 38 and 61. I want one set of named compile-time constants in a shared utilities class, referenced everywhere. They need to be static final ints so they stay legal as case labels. An enum would force mapping at every call site that reads an int or long id, so I'm not using one.

Behaviour must not change, so each name must map to the same number it replaces. I will check that STATUS_INVITE_SOLUTION is 34 and STATUS_RESOLVED is 35. The default branch stays as it is. The places that cast a long status to int keep their casts. Some literals, such as 32 in the in-work filter, probably still need a look. A test should add points with statuses 34, 35 and some other id, then confirm the two counters increment only for the first two.